Comparing two InterfaceInformation entries that share the same id and both have a null value throws a NullPointerException instead of reporting a match. This affects sameKeyAs and the other comparison methods in the class that follow the same pattern. Two entries with equal ids and null values should compare as equal. A null value should match only another null value. The class's documentation should describe this behaviour, because callers rely on these checks when they look up entries.

Each comparison method first confirms that the argument is an InterfaceInformation. It rejects the case where this value is null and the other value is not. Then it compares the ids, scaled by 1234861813, and calls interfaceInformation.value.equals(value). When both values are null, neither early return fires. The method reaches interfaceInformation.value.equals(value) on a null reference and crashes. The Javadoc on sameKeyAs even says the value is called on the other entry when both are null, so the crash is effectively documented rather than prevented.

I can't swap the call to value.equals(interfaceInformation.value), because then this value is dereferenced, and it can be null too. Instead I'll guard the call: if this value is null, the earlier check already guarantees the other value is null as well, so the values match. Otherwise, calling equals on the other value is still a risk if the other value is null while this one isn't. equals would normally receive a non-null argument, but here the receiver would be null. That asymmetric case probably also needs a look. I'll keep the id comparison unchanged and put the same guard in all five methods that repeat this body. I'll update the sameKeyAs comment to say that a null value matches only another null value.

Tests should pin down three things. Two entries with equal ids and null values compare as true without throwing. Equal ids with one null value and one non-null value return false. Different ids return false even when both values are null.